The interstitial ad timer in AltaMusAj keeps firing after the user leaves the screen. Each run starts a fresh Timer that nothing ever stops, so ad prompts and timer threads pile up across visits. The timer should stop once the activity is destroyed.

Right now onCreate makes a local Timer and schedules one TimerC after 1000 ms. Each TimerC.run then creates another new Timer and schedules a new TimerC 5000 ms later after rolling the random number. So every run leaves behind a Timer thread, and the activity keeps no handle on any of them. There is nothing to cancel, and the chain outlives the activity, sending messages to hand after the screen is gone. I want a single repeating Timer kept in a field, scheduled with a 1000 ms delay and a 5000 ms period, and onDestroy should call super and then cancel that timer. That keeps the current timing but lets the activity stop it.

Cancelling from inside the chain isn't enough, because every hop makes a fresh Timer. The same pattern appears in MainMusAj, ContainMusAj, MainPhotos and ConsejosMusAj, so they need the same treatment. ConsejosMusAj already repeats, but it still has no cancel. A Robolectric test should set up and destroy each screen, then check that any new "Timer" threads have ended.